The finger-drawing stroke pad widget no longer builds against the reworked shared stroke-pad APIs. The pad contract, the base controller, the interactive pad view type, the bezier helpers and the visibility helper have all changed shape, and the widget still uses the old forms. I want the widget updated to the current APIs without changing behaviour. Drawing, erasing, hiding strokes marked by the eraser, showing the eraser cursor and resetting should all work as they do now. Teacher screen authorisation and stroke sharing depend on this widget.

Today `DrawableStrokePadWidget` extends `StrokePadController` and implements `IDrawableStrokePad`. It satisfies the contract by overriding `listener` and `eraserCursor` as properties. It casts `handwritingPad` to `IDrawableStrokePadView`, overrides `getLayoutId()` and `getPenStrokes()` as functions, and reads `vectorsById` and `memoUnits` in property form. It calls `isCrossing(stroke, rect, vector)` and `isNotTooClose(a, b, 4f)` as free functions, and imports `setVisible` from the old `helper` package. All of those shapes have moved, so this file is where the build breaks.

The pad contract now asks for `setListener` and `setBackgroundImage` methods rather than overridable properties. I make `listener` and `eraserCursor` private fields and implement the two setters. The `ImageView` the contract hands over through `setBackgroundImage` is the one the widget already shows and hides as the eraser cursor, so I store it in `eraserCursor`. `updateEraserCursor` and reset keep working from that field. The base controller now declares `layoutId` and `penStrokes` as properties, so both overrides become getters. `getMemoUnits()` and the new `getVectorsById()` remain function calls. I keep the `penStrokes` override filtering out anything in `pendingIds`, along with its comment. Strokes the eraser has marked must stay hidden until the gesture finishes or the pad resets, and `getMemoUnits()` keeps the same filter.

The interactive pad type is now `InteractiveStrokePad`. Its clear method is `clearStroke()`, and its size comes from `getWidth()`/`getHeight()` calls rather than Kotlin property access, so it is probably a Java-style interface. I change the cast and those call sites only. `setOnTouchListener(this)` in `init` stays as it is. Normalisation still divides by the pad's size, and the reverse conversion still multiplies by it, so points stay stored as fractions of the pad.

The bezier helpers are now extensions. The crossing test becomes `it.isCrossingAt(eraseRect, strokeVector)` on the stroke. The spacing test becomes `lastPoint.toViewPoint().isNotTooClose(point.toViewPoint(), 4f)`. I keep the receiver as the previous point and the argument as the new one, matching the old argument order. That matters if either helper is asymmetric, so I still need to check their bodies. The 4f threshold stays in view pixels. In `findHitStrokeIds` the cheap `cache.hitTest` still runs first and short-circuits before the exact crossing test. A stroke with no recorded vector still falls back to `Vector(0f, 0f)`.

Edge cases I watch: `points.lastOrNull()` being null must still accept the first point. Reset must clear points and pending ids, hide the cursor, call `clearStroke()` and redraw. An eraser cursor that is never supplied stays null and is handled by the existing safe calls. `setVisible` must behave the same from `helper2`; I should check its signature takes the same boolean. Callers elsewhere that assigned `listener` or `eraserCursor` directly on the pad must switch to the setters. I need to grep for those, and also for any other users of `IDrawableStrokePadView` or the old free functions. The module view is adjusting at the same time: its hide path drops the `isInitialized` guard, and it converts `userId` with `toLong()`.

A test should pin down the following behaviour. Erasing across a stroke drawn with an offset hits it only at its offset position. Strokes in `pendingIds` are missing from both `penStrokes` and `getMemoUnits()`. Points closer than 4 view pixels to the previous one are dropped, while the first point is always kept. A touch at x=200 on a 400-wide pad normalises to 0.5. Reset empties the pad through `clearStroke()` and hides the cursor image passed in via `setBackgroundImage`.